The dialog selection list and the country-code selection list only handle one fixed item type, so any other kind of item has to be converted or force-cast before it can be shown or returned. The list should show and return the adapter's own item type directly, with no loss of type information.

Right now `onBindViewHolder` smart-casts the holder with a plain `is DialogSelectionItemViewHolder` or `is DialogCountryCodeSelectionItemViewHolder` check. It then calls `bind` with `getItem(position)`, `isLastItem(position)` and `dialogSelectionAdapterListener`. Holders from the base adapter are left unbound. I'm giving both holder classes a type parameter so that `bind` and the listener work on `T`. Once I do, the bare `is` checks no longer compile, because generics are erased at runtime. I have to test against `DialogSelectionItemViewHolder<*>`. A star-projected holder can't take a `T` in `bind`, so after the check I cast explicitly to the `<T>` form. That cast is unchecked, but it should hold as long as the adapter only creates holders for its own `T`. I still need to confirm that in `onCreateViewHolder`.

I'm not going to keep the holders non-generic and cast inside `bind`. That would spread the casts into every holder and keep the listener loosely typed. The other edits are the two holder classes, the place where holders are created, and probably the listener's signature. A test should bind items of a custom type, check that the listener receives that same item, and check that the last-item flag is set only at the final position.